The product list response type is defined twice: once in the products repository and once as a private top-level value beside the wish list repository. That duplication invites drift. Request bodies are also sometimes held in a one-use local before being sent. Keep one shared definition of the product list type. Inline those one-off bodies so the repositories read consistently, with no change in behaviour.

Right now ProductsRepository keeps its own private productList TypeToken for ResponseListModel<Product>, and products() uses it when parsing the paged product list. The wish list file declares the same TypeToken as a private top-level value. If I change the top-level declaration in that file from private to internal and delete the property from ProductsRepository, the products() lambda picks up the shared module-level value without a rename. I'm assuming both files are in the same package. If they aren't, an import is still needed, which is worth checking.

While I'm here, notifyMe builds a local body map used only once, and AuthRepository.verify does the same with a JsonObject. I'll pass those expressions straight into api.send. The payload keys and values are unchanged, as is is_registration defaulting to false when the argument is null. Tests should check that products() with and without search still parses a list. They should also check that notify-me and verify send identical request bodies.